The recitation player leaves several things behind. After the bismillah plays, its media player is never freed once the first ayat gets a player of its own. If the bismillah audio is missing, pressing stop does not end the wait for it. Pressing "previous" before any ayat has a player can act on a player that does not exist. In repeat mode the screen stays awake even after stop. Leaving the reader mid-download keeps the download running and the screen awake. Stopping, and leaving the reader, should free everything and let the screen sleep.

In QuranActivity, playAudio dismisses the progress dialog and assigns a new MediaPlayer.create result to player without touching the one already there. After the bismillah finishes, the first ayat's player replaces it, and the bismillah's player is never released. The play task's bismillah branch has two loops. One keeps resetting currentAyah and currentSurah to 1 while audioFileExists() is false. The other spins on playAudio() with while (true). Neither checks isCancelled() or stopRequested, so stop cannot end them. The previous button checks only currentAyah > 2 and !playingBismillah, so it can act on a null player. The wake lock is reference counted and each restart in repeat or continue mode acquires it again, so the single release on stop leaves it held. onDestroy does nothing about playback or the download.

The fixes are small and stay in place. playAudio releases any existing player before creating the next one. Both bismillah loops also stop on isCancelled() or stopRequested, the same flags the rest of the task probably already honours. The previous button also requires player != null. I could pair every acquire with a release, but restarts acquire without a stop in between. Making the lock non-reference-counted means one release frees it however many times it was taken, and I'll note that in a comment. onDestroy calls stopPlayback(), which I expect already cancels the download task and releases the lock. That is worth checking so the leaving test means something. The download loop's give-up path, where progress stalls and the connection is gone, also needs work. It returns false with the streams open, the partial file on disk and pendingPath still set, so playAudio would refuse that path forever. It should close the streams, delete the partial file and clear pendingPath, and the comment on pendingPath should list that exit.

In the test, I extend the create listener so it also keeps every MediaPlayer in a players list. The existing bismillah test can then assert that the first player, the bismillah's, has reached the END state under ShadowMediaPlayer. Because invalid-state behaviour is EMULATE, a bad call puts a player into error rather than passing unnoticed.

For the missing bismillah, I put ayat 1 to 4 of surah 112 on disk but not the bismillah. I start playback, capture playTask, call stop, and wait until the task is FINISHED. Nothing should have been played. Before the fix this task would never finish.

For previous, I open 2:5, which is not on the host, so no player is ever made. I confirm the download dialog, idle the main looper, click previous, and check that player is still null. In repeat mode I let the surah loop. After ayat 4 it starts again with the bismillah, which should sit at indices 5 and 10 of played. The lock should be held, and free right after stop.

Leaving needs a real lifecycle, so I build the activity with an ActivityController, start a download through the dialog, press back, and run pause, stop and destroy. Then downloadTask must be cancelled and the wake lock released. The Intent, Robolectric and ActivityController imports come with that.